ShareUtils no longer compiles against the rest of the app. It refers to BarcodeFormat through a `zxingcore` package, while the scanner and result screens now use the standard `com.google.zxing` types. It also passes event data to EventTracker.logEvent under a parameter name that the tracker no longer takes. Copy and share on result screens must keep working and keep logging their click events with source, type and code format. Java callers also need a way to reach the singleton.

ShareUtils is a Kotlin object with copyText and shareText. Each one takes a nullable format typed as com.google.zxingcore.BarcodeFormat, builds a short content preview (the first 80 characters when the text is longer), and logs "resultCopy_clk" or "resultShare_clk" through EventTracker.logEvent with a map passed as `properties`. Other code has moved to com.google.zxing.BarcodeFormat; the scanner fragment and the food-facts detail activity both import it now. That fragment also calls logEvent with `ext`. So ShareUtils has a stale package and a stale argument label.

The plan is to import com.google.zxing.BarcodeFormat, use the short name in both signatures, and rename the logEvent argument to `ext`. I keep the event names, the map keys and the null fallbacks ("scanner", "UNKNOWN", empty source) exactly as they are so analytics data stays the same. The ScannerFragment companion exposes members with @JvmField and @JvmStatic for Java. In the same way I add a `@JvmField val instance = this` to the object, so Java code can read ShareUtils.instance without going through INSTANCE. I don't add @JvmStatic to every method.

Callers that pass a format into these functions probably still need a check that they hand over the zxing enum. A test should call copyText and shareText with a null format and with a real one. It should confirm that "code_type" becomes "UNKNOWN" or the enum name, and that content longer than 80 characters is cut short.